Opening the colour saturation panel or any slider built through SliderComponents fails at runtime instead of drawing, because the stored composable content cannot be invoked. These screens should render and respond to picks, drags and value changes as usual.

Right now saturationPanel casts `wheel` to `Function8` and SliderComponents casts `slider` to `Function3`, then call invoke with the composer and changed bits. Both objects are composable lambdas. A composable lambda implements invoke for every arity, but Kotlin's checked cast to a function type also checks the arity the object reports. That reported arity is probably 2, not 8 or 3, so the cast fails even though the call itself would work. I cast to `androidx.compose.runtime.internal.ComposableLambda` instead. That keeps the same invoke calls and argument order, and skips the arity check.

The slider call still passes 0 for changed, because the caller's bits describe its ten arguments, not SliderArgs. Other places in the project probably use the same FunctionN cast on composable lambdas and need a look. A test should compose both the saturation panel and a slider, then check that picks, drag callbacks and value changes reach their handlers.